Several Robolectric test classes, including CommunTest, each have to opt into the wallpaper-size shadow on their own. Any screen that asks for the desired wallpaper width fails when a test forgets it. The workaround should apply to every test without per-class opt-in.

Today CommunTest carries @Config(shadows = ShadowWallpaperSize.class). ChatTest and MailTest carry the same annotation, and MyBabyTest uses a separate WallpaperShadow. The shadow exists because Robolectric 4.18.1's own WallpaperManager shadow needs an API 36 class that the SDK 35 android-all lacks, so Context.getWallpaperDesiredMinimumWidth() fails. That call is reached from InfromDetailsActivity and from the doctor's and favourites' adapters, and those can be opened from many tests. Adding the annotation class by class is easy to forget, and there are now probably two copies of the same workaround.

I am moving the shadow into the base package and registering it once in robolectric.properties. That lets me drop the @Config annotation and its import from CommunTest and from the other test classes. I should check that no test still relies on WallpaperShadow being separate, and probably delete it. A regression check is that CommunTest, MailTest and MyBabyTest still reach the wallpaper-size call without failing, with no per-class config.